Logging calls across the UI panels and views go through a mix of entry points with names like log5, log2 and Log. That makes them hard to read and to keep consistent. Every call site should use one lowercase log method on Application/AbstractApplication, with the same level, message and exception as before.

In KeywordRankChartView, refresh and reset each log a FINEST trace tagged with the database path, "Refresh called" and "Process & Refresh UI.", through AbstractApplication.log5. Other panels do the same job through log5, log2 (the variant that takes an exception) or a capitalised Log. The numeric suffixes say nothing about what each method does. The only real difference between them is whether a Throwable is passed, and that is better expressed as an overload of one log name. I rename the call sites and change no arguments, so the level, message text and the NON-NLS markers all stay as they are.

The same rename has to reach every caller, including the other KeywordInputPanel, SEInputPanel, URLInputPanel, ChartReportPanel, MultipleSelectDatePanel and VisibilityOutputView sites. The application classes probably need log(Level, String) and log(Level, String, Throwable) overloads. I still need to check that no old name remains referenced anywhere. A test should confirm that a FINEST message from reset still reaches the logger with identical text, and that the exception passed to the three-argument form is kept.